The edge repository query code leaks resources and can stall. JDBC connections, statements and result sets stay open when a query fails or returns early. The config and properties files stay open when loading or saving throws. The admin process started for the edge setup may never have its error output read, so it can block. The jazn process used to check the password option keeps running after its answer has been read. Over repeated runs this piles up open handles, database sessions and stray processes. Every resource should be released on every exit path, and both output streams of the admin process should be drained.

The most serious problem is in how the admin process's output is drained. The code builds one `EdgeRepositoryQueries` runnable, `handleIS2`. It sets its `inputStream` to the error stream and starts `errorThread2`. Then it reassigns the same field to `adminP.getInputStream()` and starts `outputThread2` on the same object. Both threads read one shared field. Depending on timing, both may read standard output and nothing reads standard error. If the child writes enough to stderr, its pipe fills and it blocks, and the wait that follows hangs. The fix is a second instance, `handleOS2`, that owns standard output, so each thread has its own stream. I keep `handleIS2` for the error side, since it is already set up and started there.

In the config parsing method the `finally` block is empty, and the close of `in` sits after it. The parse error path throws `EdgeQueryException`, so that close never runs when parsing fails. Moving the null check and close inside the `finally` covers the normal path and the throwing path. A failed close still only prints the "not critical" message.

The properties helpers call `props.load(fis); fis.close();` and `props.store(fos, null); fos.close();` in sequence. Any exception in load or store skips the close. I wrap each call in its own try/finally. In the read-only variant the load sits inside an outer `catch (IOException)`, so I nest the try/finally inside it and leave that catch as it is.

The JDBC side has the same pattern. The small query helper prepares a statement, runs it and reads one int, with the closes only on the success path. I put the execute and read in a try, with the `rs` and `ps` closes in the `finally`. `ps` is assigned before the try, so if `prepareStatement` throws, nothing is left to close. The three methods that catch `ClassNotFoundException` and return `NO_CLASS` already have empty `finally` blocks. There I close `conn` when it is non-null and swallow the `SQLException`, so a close failure cannot replace the real result or exception. I still need to check that `conn` is declared before each try and starts as null, so the `finally` compiles and is safe when the driver or connection setup fails. I chose close-in-finally over try-with-resources because it matches the existing style in these methods and does not change their structure.

For jazn, the code reads a single line and decides from its first character whether `oc4jPwdArg` applies. The process is never stopped, so it keeps running with its pipes open. Since the first line is all that matters, I call `p.destroy()` right after the read. That also runs when the read failed and `retValue` is null, which is fine. Tests should check that a failing query still closes the connection, statement and result set. They should check that a config parse error closes the file, and that a properties file can be reopened or deleted right after a failed load. They should also run an admin process that writes heavily to stderr and confirm it finishes.